The double-back-to-exit test for the compare screen only checks the internal flag and that the activity is not finishing. Nothing verifies that the user actually sees a hint telling them to press back again. The test should confirm that the on-screen message appears with the expected text.

Right now the test in WebPagesTest clicks the back view inside the first fragment of compare. It asserts that getDoubleBackToExitPressedOnce() is true and that the activity is not finishing. It then idles the main looper for 2000 ms and checks that the flag has reset. The user-facing part of the behaviour, the hint telling them to press back again, goes untested. A regression that drops or rewords the message would slip through.

I'll add the check right after the first back press. First I idle the main looper so any posted UI work has run. Then I look up the snackbar's text view through the design library's snackbar_text id, which is probably how the activity shows the hint. I assert its text equals "Press back again to exit". That needs a TextView import. The check has to come before the 2000 ms idle, since the snackbar may be gone by then.